The consent signing test only checks that the server received a signature file for the patient after the signer draws on the pad and taps Done. Any upload passes that check, even a blank or all-white image, so a regression that saves an empty pad or loses the stroke would go unnoticed. The test should confirm that the stored signature actually holds the drawn ink on the pad's white background. Without that, the test does not show that a real signature reaches the server, which is the point of the consent flow.

At the moment the test drives the signature pad with a series of touch events: down, then moves, then up. It taps btnDone and waits for the signature_changed message. It then asserts that rule.server.signature("101", "0") is not null and that slot "1" is null. Non-null only proves that some bytes arrived. It says nothing about whether the bytes are an image of the stroke. That gap is the weakness.

I want to decode the uploaded bytes as a PNG and look for ink. Under Robolectric's default graphics, bitmap decoding and drawing are stubbed, so pixel data would not reflect what the pad drew. I therefore switch the test class to GraphicsMode NATIVE so that the pad's canvas rendering and BitmapFactory both run for real. I considered only checking the image size or that it decodes. That would still pass for a blank pad, so I rule it out. Comparing against a golden image would be brittle across rendering details, so I rule that out too.

The check reads every pixel and returns true on the first one that has non-zero alpha and a red channel below 128. The pad paints a white ground, so background pixels have red near 255. A transparent export would have alpha 0, and I skip those, which means an empty transparent image also counts as uninked. I test red alone on the assumption that the stroke is dark, probably black. If the stroke colour ever becomes something like pure red, this check would miss it. The helper is a private static method next to sign, and its comment states the white-ground assumption. If decodeByteArray returns null on bad bytes, the test fails with an exception, which is acceptable because it is still a failure.

The assertNotNull import is no longer used, so I drop it. I add the imports for Bitmap, BitmapFactory, Color and GraphicsMode. The assertion that slot "1" stays null stays as it is. I should run the whole class under native graphics to make sure the other tests in it still behave.